The `/kit` help lists the create command as `/kit create <kitname> <cost> <delay> <permission>`. The command does not take a permission argument, so admins who follow the help are misled. The help should show the syntax the command actually accepts, without the permission argument.

The help method in KitCommand sends each usage line to the player. The create line is sent only when the player has AdvancedKits.create_perm. That line currently advertises a fourth argument, `<permission>`. As far as I can tell, the create handler reads only the kit name, cost and delay, so the extra placeholder is wrong. A kit's use permission probably follows the advancedkits.use.<kit> pattern rather than being supplied by the user, but I still need to check the create handler to confirm it. The cleanest fix is to correct the help text to match the handler, not to teach the handler to accept a permission it has no use for.

The permission check on that help line stays as it is, and so does the kit_createcommand description appended after the dash. The reload, buy and view lines are unchanged. A test should run `/kit` as a player holding the create permission and assert that the output contains `/kit create <kitname> <cost> <delay> - ` and no `<permission>` placeholder.